The book detail screen's cover-sizing code copies the width `w` into a local, `screenwidth`, that does nothing except restate `w`. The copy adds noise. It should be read directly so the layout math is easier to follow, with the computed cover sizes unchanged.

In BookdetailActivity, the block that sizes the five book covers assigns `w` to `screenwidth` and then uses `screenwidth` only once. That use is the item width: the width minus four margins, divided by 5.0f. The margin comes from 5 dp converted to pixels and then halved with integer division. The height follows from the width at a 160:210 ratio. The extra local hides nothing and guards nothing; it just renames `w`. The same kind of single-use temporary appears in the adapters, fragments and reader classes, so this is part of a broader tidy-up.

I'll use `w` directly in the item-width expression and drop the local. The arithmetic and types stay exactly the same: an int subtraction, then a float divide. The existing comment's worked example still holds. For w = 1080 with 5 dp = 10 px, it gives a width of 212 and a height of 278. A check, or a quick manual look at the detail screen, should confirm the cover dimensions are identical before and after.